The device-detail tests reach the fake backend's device store through an endpoint group whose name is misleading. The same boilers and valves also show up under separate "me" equipment records, and maintenance counts sit on the device store instead of coming from the messages. Tests should read and change devices in a single station-level device store so that every screen and test sees the same state.

DeviceDetailsTest currently takes its device store from the fake backend by calling `backend.store().part(EnergyEndpoints.Devices.class)`. It does this once in the @Before sign-in, and again inside the loop over the statuses 0, 1 and 3, after `backend.reset()`. The device data is going to live in one station-level group, `StationEndpoints`, and the boiler equipment tests will probably read `StationEndpoints.Devices.boiler(id)` directly instead of keeping their own copy. So in this class I point the import, the `devices` field type and both `part(...)` lookups at `StationEndpoints.Devices`. The test logic does not change: `boiler("b2").status` and the popup assertions stay as they are.

I am choosing a rename over keeping a second alias so that the store cannot drift between two classes. The re-fetch after `reset()` has to stay, because the reset rebuilds the store parts. The same swap is needed in the sibling tests (ModelSetting, HeatStation, BoilerSettings, ValveDetails, EnergyTab). EnergyTab also stops using `pendingMaintain` and switches to message operations, and it probably needs a check on what the maintenance reminder now counts.